The generated Stag type adapters, such as the camera icon guide one, parse through a separate JSON reader type instead of Gson's standard stream reader. Their unknown-field handler calls, int reads and boolean reads go through members with unclear short names like `b`, `a` and `j.a`. That keeps them apart from the rest of the Gson-based code, and nobody can tell what a given call does without digging. These adapters should parse with Gson's standard reader and writer, with names that say what each call does, and parsing results must not change.

Right now `parseToBean` takes a `stream.JsonReader2` and a `StagTypeAdapter.b_2` handler. It reads the next name and asks the handler, through `b(str, reader)`, whether it wants that key. If not, it switches on the key. Unmatched keys go to `a(str, reader)` when a handler exists; otherwise `skipValue()` runs. Int fields like priority, showPeriodTime, fansCount, likeCount and layoutType go through `KnownTypeAdapters.j.a(reader, current)`. The entranceUseScheme boolean goes through `json.BooleanAdapter.read(reader, current)`. The current field value is passed each time, probably as the fallback. What is wrong is naming and types, not logic: the adapters are tied to an odd reader class, and names like `b_2`, `b`, `a` and `j` hide what they mean.

My plan is to bind these adapters to `com.google.gson.stream.JsonReader` and `JsonWriter`, which `TypeAdapters.STRING` and the nested adapters already speak. Then I use the descriptive members: `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`, `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`, and `BooleanAdapter.readBoolean` from `app.util7`. I could keep a thin wrapper reader or alias the old names, but that would keep two reader types alive and leave the confusion in place. Renaming at the call sites gives one vocabulary everywhere.

`parseToBean` carries `@Override`, so its parameter types must match the base `StagTypeAdapter` exactly. That means the base class, the handler interface, the int adapter and the boolean helper probably all need the same change together. Every other generated adapter has to follow in the same sweep, or it will stop compiling. The check-verify-did, check-email, change-phone risk-check and client-dynamic-config adapters are in that set. In the last one, the list instantiator `KnownTypeAdapters.e_2` becomes `ListInstantiator`. I still need to search the project for any leftover references to `JsonReader2`, `b_2`, `json.BooleanAdapter` and `KnownTypeAdapters.j`.

I keep the body as it is: the same key strings, the same fields, and the same order of intercept, switch, then handler-or-skip. The current value still goes in as the fallback argument. The `pendantImage` array path with `CameraIconGuideArrayFactoryEight` also stays. I leave the local name `paramJsonReader2` alone. Renaming it would touch every line and add churn without changing anything.

Edge cases are where a rename could quietly change behavior. The new `PrimitiveIntTypeAdapter.read` and `readBoolean` must treat a null or malformed token exactly as the old methods did, presumably by returning the passed-in value. `interceptField` must keep `b`'s meaning: true means the handler consumed the value and the switch is skipped. `handleUnknownField` must still consume the value, so the reader lands on the next name.

A test should parse JSON containing every known key and check each field. It should feed an unknown key with a null handler and check that parsing continues past it. It should feed an unknown key with a handler and check that `handleUnknownField` gets it. An intercepted key should leave its field untouched. Finally, a non-numeric priority or a null entranceUseScheme should leave the prior value in place, matching what the old reads did.